Reading the endpoint reference from a participant service reference fails when the participant contains nothing but its EPR. For example, in an addParticipant request whose participant element holds only a wsa:EndpointReference, converting that participant to an EPR does not find the reference. The lookup should work whether the service reference holds one element or several, because a bare EPR is the common case.

In the service-ref-to-EPR path, the code turns `serviceRef` into an Axiom tree through `ConversionUtils.xBeanToOM`. It then calls `getChildrenWithName` with `Constants.ENDPOINTREFERENCE_FINAL_NAME`, so it only looks at the root's direct children. The comment assumes the service ref itself becomes that root. That seems to hold when the ref has several children. When it holds a single element, the conversion probably saves just the content, so the EPR becomes the root. The child lookup then searches inside the EPR, finds nothing, and we fall into the `!eprs.hasNext()` branch.

I will stop relying on that conversion's save behaviour here. Instead I will serialize with `xmlText(new XmlOptions().setSaveOuter())` and parse the result with `AXIOMUtil.stringToOM`. With outer saving, the container element is always kept as the root. A ref that stands alone is wrapped in xml-fragment, and the EPR is still one level down. I am not changing `xBeanToOM` itself, because other callers may depend on how it behaves now, and that still needs a look. The comment should explain why the outer element is kept. The test should parse an addParticipant document whose participant holds only an EPR, pull out that participant as a `ServiceRefType`, and check that `serviceRefToEPR` returns the expected address.